A message sent straight after the sending connection is requested is not published: the send runs before the send channel exists and fails. Also, once a second queue is consumed, the first queue's messages are acknowledged on the wrong channel, so they go back to the broker. A failed setup also leaves its connection open. Early sends should be delivered, and each queue's messages acknowledged where they were received.

Right now `GetChannel` starts an anonymous thread that opens a connection and assigns `sendChannel`. `SendMsg` starts its own thread and calls `sendChannel.basicPublish` at once. Nothing orders the two threads, so a send made right after `GetChannel` can see `sendChannel` still null. I keep a reference to the setup thread in a field. The send thread joins it before publishing, and returns quietly if `sendChannel` is still null, because the setup thread has already printed the error. Joining a single known thread is simpler than adding a latch or a queue of pending messages. It costs nothing once the setup thread has finished. `InterruptedException` is then caught next to `IOException`. When an `IOException` happens during setup, I abort the connection so it doesn't linger.

The receive side has a similar shared-field problem. The consumer's delivery callback acknowledges through `recvChannel`, but each call to `RecvMessage` overwrites that field. After a second queue is consumed, acks for the first queue go to the wrong channel. Asking the consumer for its own channel through `getChannel()` ties each ack to the channel that received the message. On `IOException` there I abort the connection, guarded against null. Tests should pin down that a message sent right after `GetChannel` arrives. They should also check that, after a second receiver starts, messages on the first queue are still acknowledged, so the queue is empty once that connection is dropped.